The lag-calculation integration test class that builds the "case 10" fixture keeps only one of its relationships as a field, m_Fit_RelationshipEO_54352, next to its activity fields. The other relationships this scenario needs, numbered 54350, 54351, 54353 and 54390 through 54421, have no field of their own. Each of them should be declared alongside the existing one, so setup code and test methods can set and refer to every relationship by name. Several sibling integration test classes have the same gap and need the same fix.

Right now the class declares its fixture objects as instance fields inside the collapsed editor-fold block. There are activities such as m_Fit_IntgSS03Z and m_Fit_IntgZLCEF, each initialised to a fresh ActivityEO. Only one relationship field sits there: m_Fit_RelationshipEO_54352, initialised to a new RelationshipEO. The relationships this scenario needs around that one have no declared holder. These are 54350, 54351 and 54353, plus the run from 54390 to 54421. Setup code and assertions probably want to assign or read them by the same m_Fit_RelationshipEO_<id> names.

The cause is simply that the declarations were never written. The names follow a fixed pattern, the m_Fit_ prefix plus the object's id. So the fix is to declare each missing relationship in that form, initialised to new RelationshipEO() exactly as 54352 is. I will put them directly after the existing relationship field, inside the same editor-fold block, so all fixture state stays in one place.

I could instead keep the relationships in a collection keyed by id, or create them as locals inside the setup method. A collection would break the pattern the whole class, and its sibling test classes, already use for activities and for 54352. Any code that refers to these objects by field name would have to be rewritten. Locals would hide the objects from the test methods and from any cleanup that needs them. Plain named fields match what is already there and keep the change to pure additions.

Edge cases are mostly about the numbering. 54352 is already declared and must not be declared again, or the class will not compile. That is why 54350, 54351 and 54353 are listed individually around it. The ids from 54354 to 54389 are not part of this set. I will not add them on a guess; if they belong to this scenario, that needs a separate look at the setup code. The pattern repeats in other classes: StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg and SchConstraintsCase29Intg each get their own missing RelationshipEO fields in the same style. Some of those files indent with tabs, so each file should keep its own indentation.

For verification, the first check is that the class compiles with every referenced relationship name resolving to exactly one field. Beyond that, the setup should assign every one of these fields from the created object. Each relationship field should therefore hold a server-created relationship after setup, not the empty placeholder it starts with. The existing lag calculation checks that use these relationships should then run against the full relationship set the scenario defines.